The navigation and pathfinding code is full of explicit (double) casts that do nothing, because float-to-double widening already happens implicitly. They make long calls such as the climber's move-to call hard to read. Remove them across the navigation, pathfinder and attack-reach code without changing any behaviour.

In PurpleNavigateClimber, the width-squared local is built from two field_70130_N values and then cast to double. That float product widens by itself on assignment, so the cast adds nothing. The same is true of the integer block coordinates passed into func_75642_a, which takes doubles. The CustomPathFinder overloads wrap each float block-centre expression in (double), and getAttackReachSqr casts its float result before returning a double. In every case Java already widens implicitly, so dropping the casts gives identical bytecode-level values.

I keep the (float) casts and the 0.5F arithmetic in the pathfinder as they are. Changing them to double arithmetic would be tidier, but it would change results slightly, and this cleanup should be purely cosmetic. The one thing to check is that no overload now resolves differently, for example a float-taking variant being picked over the double one. Existing path and attack tests should still pass unchanged.